The presenter factory for choosing a discount-card activation variant is typed against two interfaces with unclear names, one for the factory itself and one for its three dependency sources. Because of this, it cannot be wired with the standard dependency-injection provider and factory types that the rest of the injection setup should use. It is also hard to read. The factory should accept and expose the standard injection types. Its behaviour must not change: a fresh presenter on every request, with nothing cached.

Today `ChooseDCActivationActionPresenter_Factory` implements `c_2` and holds three `a_2` fields: `checkCreateVirtualDCUseCaseProvider`, `openFeedbackUseCaseProvider` and `phoneProvider`. The constructor and the static `create` take them in that order. The class comment says `get()` asks every provider again on each call and caches nothing. The problem is only at the type level. Nothing tells a reader or the injection graph that `a_2` means "a provider" or that `c_2` means "a factory". Code that hands in standard `javax.inject.Provider` instances therefore cannot use this class.

I will swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` to match. I won't write adapters that wrap standard providers into `a_2`. That would keep two parallel abstractions alive and leave the confusion in place. The types stay raw, as they are now, so the casts inside `get()` keep their current form. I still need to check that the body of `get()` calls the provider method by the name `Provider` defines, which is `get`. If it uses another name, that body has to change too. The parameter order of checkCreate use case, feedback, then phone must stay exactly as it is. All three parameters have the same type, so a swap would still compile.

The same retyping applies to the sibling factories: `PromoRegistrationAuthPresenter_Factory`, `DCCheckActivationPresenter_Factory`, `DCActivationPresenter_Factory` and `AttachDiscountCardPresenter_Factory`. Every component or module that calls `create` probably needs a look, to confirm it now passes standard providers. A test should build the factory through `create` with three stub providers and check three things: that each `get()` returns a new presenter, that every provider is queried on each call, and that each dependency reaches the right constructor slot.